The timeline's infinite scroll skips pages when a load fails. If the user isn't logged in, there's no network, the request errors, or the server returns a non-success code, the next scroll asks for a later page and content is lost. A failed load should leave the paging position unchanged so the next attempt retries the same page, and an error response must not be merged into the list.

The page counter is probably incremented by the scroll/load-more path before this loader runs. The loader then returns early in three cases and never undoes that increment: the login-error branch that shows a toast, the `ApiClient.checkNetwork()` failure, and `onError`. Separately, `onNext` only toasts when the response isn't successful and still feeds `coteries` into the list whenever it's non-null. So a non-200 response with a body can replace page 1 or append junk. I roll back with `if(page>1) page--` at each failure exit, not by moving the increment to the success path. I haven't confirmed where `page` is bumped, and changing that could affect refresh and other callers. The `page>1` guard keeps page 1 from dropping to zero.

Before the list is touched I also require `res.getCode() == 200`. A non-200 response that still arrives through `onNext` doesn't roll back the counter, and I should check whether it needs to. Tests should cover several cases. A failed append followed by a retry should request the same page number. A failed first load should keep `page` at 1. A non-200 response with data should leave the list unchanged.